The adapter code uses unclear member names on the shared base adapter, such as the view-holder type `e_3`. Exam-list items also point to another adapter's nested click-listener type. Both make the adapters hard to read and maintain. The base adapter API should be referenced by meaningful names across all adapters.

ExamListAdapter's inner ExamViewHolder extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3`, an unclear name for the base adapter's view holder. The click-listener field and its setter are typed as `ItemListAdapter.ItemClickListener`, so this adapter borrows a listener type nested in an unrelated adapter. I will switch the holder to extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I will also type the field and `setItemClickListener` with a plain `ItemClickListener`. That name probably resolves through an import or a shared declaration now, which I still need to check.

This is a rename across many adapters, not a change in behaviour. ChatMember, Record, TabooMember, Collection, ImagePreview, ImageSelect and Option adapters all get the same holder rename. Related calls change too: `a()` becomes `getItemView()`, `c(...)` becomes `getDrawable`, `u(...)` becomes `generateDefaultLayoutManager`, and the Glide chain gets readable names. Every caller of `setItemClickListener` must still compile against the new listener type. The check is a full build plus a smoke test that tapping an exam item still fires the listener.